In the navigation drawer's expandable list, group rows with no children sometimes show the wrong background colour, apparently carried over from other rows. Childless groups should always appear on a plain white background, so the menu looks consistent however the list scrolls or expands.

In the group view method of Navigation_Adapter, groups that have children get an up or down chevron and a background on llGroup that follows the expansion state. In the childless branch, the code only sets the right-chevron drawable, m_group, and leaves the background alone. The adapter probably reuses convertView, so a recycled row that last showed an expanded parent can keep that parent's background while it displays a childless item. That explains the inconsistent colours.

The fix is to give the childless branch an explicit background too: llGroup set to white (#FFFFFF), with the comment updated to match. I am setting it in that branch rather than resetting the background before the childCount check. That keeps each branch fully in charge of its own state, which is the pattern the parent branch already uses. I still need to confirm that Color is imported. A test should check that a childless group row is white even when it is bound from a view that last showed an expanded parent.